On a brand-new install, the console prints "Config files updated to new version" even though no config existed and nothing was updated. That notice should appear only when an existing config is actually replaced, so first-run logs aren't confusing.

The version check in LanguageManager asks configFile.exists() in two places. The first is before deciding whether an existing config needs overwriting. The second is at the end, to decide whether to print the "Config files updated" notice. Between the two, the resources get written: the lang files through IConfig.createResource, and probably config.yml through the same helper. So on a first run the file exists by the time of the second check, and the notice fires anyway. The second check reads the disk after the method itself has changed it.

The simplest fix is to record whether the file existed once, at the top, before anything is written. I then use that boolean in both places, which keeps the two checks consistent. Another option is to infer the state from needOverwrite. However, I haven't confirmed that needOverwrite is set only for existing files, so using it would tie the notice to the overwrite logic in ways I'd need to trace. The captured flag states the intent directly.

A test should cover three cases with an empty data folder and with existing configs. With an empty folder, there should be no update message. With an existing config on an older major version, the message should appear. With a matching version, nothing should be written and no message printed, assuming that path skips the write.